Animating between colours whose alpha is 0x80 or higher (for example, fully opaque colours) gives wrong results from ArgbEvaluator. The alpha channel should come out right across its whole 0–255 range, so that colour animations between opaque or partly transparent colours blend correctly.

ArgbEvaluator unpacks each packed ARGB Integer into four channels. Red and green are shifted and then masked with 0xff, and blue is masked with 0xff. Alpha is only shifted right by 24, and because Java's >> is an arithmetic shift on a signed int, any colour with the top bit set yields a negative alpha. An opaque colour gives -1 instead of 255. The interpolation then works on these sign-extended values, so the alpha it produces is wrong.

The fix is to mask alpha with 0xff, the same as the other channels. That keeps all four extractions uniform and plainly correct. An unsigned shift (>>>) would also work, but matching the existing pattern reads better. The rest of evaluate probably stays as it is, though I still need to check how it repacks alpha. A test should interpolate between two opaque colours, such as 0xFF000000 and 0xFFFFFFFF, and check that alpha stays 0xFF. A second test should blend 0x00 to 0xFF alpha and check the midpoint comes out near 0x7F or 0x80.